The MD5 hash that CoalesceConcatAndMd5 computes over the joined fields depends on the JVM's default charset. Rows with non-ASCII text can therefore hash differently on different nodes. The hash should be the same on every machine for the same input.

Right now the UDF joins the fields with arrayJoin using the delimiter and hands allFieldsConcatenated.getBytes() to md5.digest. The no-argument getBytes encodes with the platform default charset, and a comment already says so. On a cluster where some JVMs default to something other than UTF-8, a value with accented or CJK characters becomes different bytes, so its digest differs. Equal records then fail to match across nodes. ASCII-only input encodes the same in the common charsets, which probably explains why this has gone unnoticed.

I'll name the charset explicitly with StandardCharsets.UTF_8. That overload throws no checked exception, unlike passing the name as a string. Setting file.encoding on every node would also work, but it is fragile and invisible from the code. Choosing UTF-8 keeps ASCII digests unchanged, while non-ASCII digests may change on nodes that had another default. Downstream stored hashes may need a look. A test should run a non-ASCII tuple and assert a fixed expected value.